Several things on the Insight screen are wrong or fragile. When the weekly card's arrows are tapped quickly, each tap starts its own load. Whichever load finishes last wins, so the bars can show a week other than the one the picker names. The sample breakdown hands the indicator a total that does not match its slices, so the shares come out wrong. When the breakdown card resets its labels to tags by duration, the chart mode and the switch keep their old state. The three bottom menus should open and react to a choice through the dialog library's normal API. The screen should always agree with what its controls say.

Today `reloadAppsData` starts a new thread running an `IndexedTask` on every weekly arrow tap and on start. Nothing records which of these threads is the newest. If I tap right twice and the first query happens to finish last, its result is drawn over the second, and the bars no longer match the week in the picker. I want each weekly load to know whether it is still the latest. Any load that a newer one has replaced while it ran should quietly show nothing.

I will give the activity a `weeklyLoad` field and a task type for this card that does two things when it is built. It reads both week ranges from the weekly picker, and it stores itself in that field. Building happens on the thread that stepped the picker, so the ranges are the ones the user just chose, not whatever the picker holds when the worker thread finally gets scheduled. When its queries finish, the task compares itself with `weeklyLoad`. Only if it still matches does it publish its results and post the draw to the UI thread. The field is `volatile` because the worker reads it while the UI thread writes it.

I could instead cancel or interrupt the older threads. The database calls here do not stop midway, though, and a "latest wins" check costs one comparison. It also covers the start-up load and arrow taps in the same way. The direction argument stays, but it only records which arrow asked. Both weeks are read fresh each time, so the result does not depend on the order in which taps come in.

At the same time I am switching the callers to the period's millisecond range getters, `getMillisRange` and `getShiftedMillisRange`. This applies to `reloadDailyData` and `reloadProportionData` as well, so every card reads its ranges the same way.

The menu handlers now build the dialog by hand. They set the cancel text, defer the show when one field is non-null, and assign the listener field only at the end. I will replace all three with `BottomMenu.show(...).setCancelButton(2131886099).setOnMenuItemClickListener(...)`, which keeps the same cancel string resource and the same `MenuItemListener` kinds 0, 1 and 2. `MenuItemListener` then has to implement the library's `OnMenuItemClickListener<BottomMenu>` and return false so the menu closes after a choice. This means the menus can be opened and clicked through the public API, and tests can do the same.

The sample breakdown also needs two fixes. Its slices are 9000, 6000, 4200, 3000 and 300, which sum to 22500, yet `indicatorView.setItems` is given 18600, so every percentage is inflated. The total becomes 22500. The entries become tag summaries, and the pie label is read from `tagName`. In the block that resets the breakdown card, the type texts go back to the tags-by-duration labels, but `pieChartMode` and the switch are left as they were. The call to `reloadProportionData` just after would then draw with a stale mode. So I reset `pieChartMode` to 1 and uncheck the switch before that reload.

Tests should run on Robolectric against the real database filled with known task records. They should check that the weekly bars give per-day focus hours for the picker's week and the week before. They should check that stepping the arrows several times quickly leaves the bars for the final week only. Each menu should open as a BottomMenu, and picking an item should reload its card. After the breakdown reset, the mode should be 1 and the switch unchecked.